The per-stage array for each character's best finishing place is named `stageFlags`. The name suggests bitflags, not a place where 1 means a win and lower is better. It should be renamed everywhere, along with its saved and temporary copies, so that readers stop misreading it.

In PlayScene, when `GameState.mode == 0`, the code compares `GameState.stageFlags[lastStage]` with `this.result`. It stores the result if the entry is greater or still 0. It then saves the result under the character plus "I" plus the stage key. UpgradeRules counts a win when the value equals 1, and StageCard shows it as the card's value. So this array is a place ranking, but it is named like the bit-packed `stageStates`, which is easy to confuse with it.

I will rename it to `stagePlaces`, and the saved and temp copies that LoadingScreen fills from the "0I" and "1I" keys to `savedStagePlaces` and `tempStagePlaces`. This is a pure rename. The save keys, the lower-is-better check and the rule that 0 means no record all stay the same, so existing saves still load. The declaration in GameState and any other readers, such as wherever the saved or temp copies are swapped in, probably need the same update before it compiles. A test should check that the first place is stored, that a better place replaces it, and that a worse place does not.